When a telematics API call fails to send or its response can't be read, the client prints a stack trace and hands back null. Callers can't tell a transport failure from an empty reply, and nothing forces them to handle it, so errors vanish into the log. The wanted outcome: every public request method on the telematics client reports a failed send or read as a checked I/O error carrying the original cause. Callers must then deal with it explicitly, for example by routing it to their failure callbacks rather than getting null.

Today every public request method on TelematicClient, from addEntity and deleteFence to getTrack and updateEntity, builds a JSON body and delegates to postMethod. That method creates an HttpPost and signs it outside its try block, then inside the try executes the request, reads the body into response, and consumes the entity so the pooled connection can be reused. Any Exception in that block is caught and printed, and postMethod returns whatever response holds, which is null if the failure came before the read finished. The class comment even documents "or null if sending or reading failed". So failure shows up to callers only as a null string.

The underlying problem is that the failure is swallowed at the lowest level. A null return carries no cause and is indistinguishable from a missing value. Callers that forget to null-check go on to parse null. I want the failure to travel upward with its cause intact and to be something the compiler makes callers acknowledge.

I'll replace the printStackTrace with throwing a new IOException that wraps the caught exception. Then I'll declare throws IOException on postMethod and on every public method that calls it, and update the class comment to say it throws instead of returning null. I prefer a checked IOException over an unchecked wrapper, because the whole point is to make every call site handle it. IOException is also the natural type for "sending or reading failed". I considered narrowing the catch to IOException only and letting other exceptions escape. But the try currently catches everything, including failures such as a request with no usable host. Wrapping them all keeps one failure channel for callers, and getCause still exposes the real reason. Signing stays outside the try, so a signing exception continues to reach the caller unwrapped as before. I'm not changing that here.

There are edge cases I have to keep in mind. If execute succeeds but reading the body throws, consumeContent is skipped, as it already is today. The connection is probably not released in that case, and I'm leaving that as is. On success, postMethod still returns the response text exactly as before. The public methods that set response from postMethod and return it keep that contract, except that a failure now throws instead of yielding null.

Callers need updating. Every use of these methods must now catch or propagate IOException, or it won't compile. TrackClient is the obvious consumer. Its new setApiEndpoint documentation says that until an endpoint is set, every request fails through onRequestFailedCallback. So TrackClient's request paths probably should catch this IOException and report through that callback. I still need to look at each call site there to confirm they do that rather than rethrowing or ignoring it. Any other code calling TelematicClient directly needs the same check.

A test should pin down a few things. With an HTTP layer that fails on execute, a call such as listEntity throws IOException whose cause is the original exception, and never returns null. With a failure while reading the body, the behaviour is the same. With a normal response, the body text comes back unchanged. At the TrackClient level, with no endpoint set, a request should land in onRequestFailedCallback rather than crash or report success.